The crash collector and stats code still log through `DebugLog2`. Each file checks debug state its own way, with `isDebugMode`, `isDebug`, `isDebugging` or `isDebugEnabled`, and each uses its own method names. We want all of this code to go through the one shared `DebugLog` facility, with a single enable check, so logging behaves the same everywhere and can be switched on or off in one place.

In `ThreadHelper`, the parse of the thread name has a catch block that checks `DebugLog2.isDebugMode()` and then calls `DebugLog2.error(tag, msg, e)` before it returns the empty `threadInfo`. After a successful parse it checks the same flag and calls `DebugLog2.debug` with the tid, threadId and threadName. Nearby files gate their logs on differently named checks, such as `isDebug()`, `isDebugging()` and `isDebugEnabled()`. It is unclear whether these all read the same flag. They should not be left diverging.

My plan is a mechanical swap to `DebugLog`. The gate becomes `isEnabled()`, `error` with a throwable becomes `logErrorWithException`, and `debug` becomes `logDebug`. I keep the tags, messages and control flow the same, including the early return. I could keep `DebugLog2` as a thin wrapper instead, but that keeps the split alive. The same rename is needed in `CrashDetailActivity`, `CrashNotifier`, `CrashListActivity`, `CrashUtils`, `SimplePostRequest` and `LogX`. In `LogX` it also covers `setEnabled`, and the warn and info calls that take a throwable. Other callers of `DebugLog2` probably still need to be found. A test should check that nothing is logged when `DebugLog` is disabled, and that `getThreadByTid` still returns the default `threadInfo` when the name can't be parsed.